The JSON date adapters and the other date-handling code refer to the date library through short, opaque names such as org.a.a.b_2, org.a.a.m and org.a.a.d.j.c(). These names do not match the real Joda-Time API, so the code is hard to read and probably does not build against the actual library. Every date type and call should be spelled with its real Joda-Time name. Serialized output and parsing behaviour must stay exactly as they are now.

DateTimeAdapter keeps a formatter of type org.a.a.d.b_2, created from org.a.a.d.j.c(). It writes values with formatter.a and reads them with formatter.d, and it casts to org.a.a.b_2. From how these are used, b_2 is DateTime, d.b_2 is DateTimeFormatter, j.c() is ISODateTimeFormat.dateTime(), a is print and d is parseDateTime. The existing JsonConfigTest backs this reading: it expects a timestamp with millis and an offset, and it expects a bare date to fail for DateTime. I will use those real names. I am not adding a wrapper or changing the format, because the aim is to use the library exactly as it is meant to be used. The null handling and the read-as-string path stay untouched.

LocalDateAdapter, JsonConfig's registerTypeAdapter calls, DateFormatUtils, PromptItem, both workout view models, WorkoutActivity's timezone check, the generated binding and the test have to change in the same way. Otherwise the types will not line up. The tests should confirm four things. A DateTime survives a round trip with its millis and offset. A JSON null reads back as null. A date string with no time is rejected with IllegalArgumentException, and a LocalDate serializes as a plain day.